The dialog exercise test already checks that progress survives a pause and resume, but only by looking at the screen afterwards. It should also confirm that pausing writes the dialog's progress into the stored state, and that resuming clears it, so that regressions in the persistence show up directly.

Right now the test answers the first question, taps next, runs controller.pause().resume() in one chain, idles, and then checks that the top question reads "This is a house." That proves the screen comes back correct, but it can't tell whether the state actually went to the database or was simply kept in memory by the activity. I want to split the pause from the resume. After the pause, the row named 'dialog' in the state table should contain "\"questionIndex\":1". After the resume and idle, that value should be an empty string, which shows the saved state was used up.

To read the value I'll add a small savedState helper. It casts store.database to SQLiteDatabase, does a raw query, and closes the cursor. That means importing Cursor and SQLiteDatabase. The helper assumes the row exists, so a missing row fails in the test itself. The check for the empty string also pins down that the value is cleared rather than the row being deleted; I still need to confirm that the store really behaves that way.